The clearance widget presenter still depends on the old callback and spacing-decoration types, which have since been renamed or moved into a shared UI contract package. Until it uses the current shared types, the presenter stays on the outdated API, and other widgets that pass the shared callback cannot drive it. Its behaviour should not change.

Right now ClearanceWidgetViewPresenter takes a ViewHolderCallback from listeners in its constructor and keeps it in a private property. getItemDecoration() builds an ItemSpacingDecoration(12, 0). The shared item callback now lives in app.ui.contract as ItemCallback, and the decoration is SpacingItemDecoration in the same decoration package. So I only need to retype the constructor parameter and the stored property, swap the imports, and change the decoration's return and construction type while keeping the arguments 12 and 0. I could add a typealias or an adapter that wraps the old interface. That would leave two names for one concept, so a straight rename is cleaner.

The adapter set up in the property initializer reads the stored callback and handles only CLEARANCE_PRODUCT. It should keep working unchanged as long as ItemCallback has the same method signatures as the old interface, and I still need to confirm that. Every place that constructs this presenter now has to pass an ItemCallback. Those call sites probably change along with this one. A test should check that CLEARANCE_PRODUCT events still reach the callback and that the decoration keeps the 12/0 spacing.